The clock view reads its custom XML attributes (face, marker and tick colours, hand colours, hand drawables, and the clock style) by bare numeric positions such as 0, 6 or 10. Nothing ties those numbers to the attributes they are meant to read. If the styleable is reordered or an attribute is added, the view silently reads the wrong values. The attributes should be read by their declared identity so that layout-specified styling keeps working when the attribute set changes, and so that a reader can see which value is meant.

In readAttributes, the TypedArray from obtainStyledAttributes with R.styleable.MyClockView is indexed by hard-coded integers. Colour 0 is the face, 6 the marker, 5 the hour ticks (defaulting to markerColor), and so on. Drawables sit at 1, 3 and 8, and the style int is at 10 with default 1. These positions only match while the generated styleable array keeps its current order. Nothing in the code asserts that. A misread gives no error, only a wrong colour, a missing hand drawable, or a wrong clockStyle. A wrong clockStyle also decides whether faceBitmap gets decoded.

The build generates index constants such as R.styleable.MyClockView_clockFaceColor for every attribute in the styleable. Using those is the normal fix and keeps the call sites clear. I keep every default the same: Color.WHITE for the face, markerColor as the fallback for hour ticks, Color.BLACK elsewhere, and 1 for the style. That way behaviour only changes if the old numbers were already wrong. Before finishing I need to check that each numeric index really pointed at the attribute its field suggests, for example that 5 was the hour tick colour. Otherwise the new version quietly changes appearance.

This is part of a wider effort to replace magic literals with named constants. Related spots are the Calendar AM/PM checks, the PackageManager enabled-state check, and a raw white colour literal. A useful test inflates MyClockView from XML with distinct values for every attribute and checks that each field receives its own value, with clockStyle 2 leaving faceBitmap null.